CourseTabsFragment2 and its sibling fragments call Fragment framework methods through unclear short names such as H0, s() and t(). This makes the lifecycle and host lookups hard to read and maintain. They should use the standard AndroidX Fragment API names so the code reads plainly.

In CourseTabsFragment2 the detach override is named H0. It nulls hostActivity and then calls super.H0(). The view setup gets the host through this.s() and builds TabsPagerAdapter with this.t(). From how they are used, these are onDetach, getActivity and getChildFragmentManager. The neighbouring fragments have the same pattern: C0 and R0 for onAttach and onViewCreated, g for the arguments, b1 for setArguments, v0 for isAdded, O for getLayoutInflater. I'm renaming them to the real framework methods rather than adding wrappers, because only the standard names give the meaning readers expect.

The behaviour has to stay identical. hostActivity is still cleared before super.onDetach(). The adapter is still built only when getActivity() is non-null, and it still uses the child manager, not the parent one. The sibling fragments need the same renames, and @Override should catch any name I map wrongly. A test should check that the tabs still populate when the fragment is attached and that the host reference is null after detach.